The activity feedback upload (submit the feedback, then its photos, then its video) exists in three places: the volunteer dashboard's presenter, the activity feedback screen's presenter and the home menu presenter. The copies have drifted apart, for example in what happens when the first request fails. The shared presenter only works with the Jan Abhiyan dashboard, so the other screens cannot reuse it. The flow should live in one place and serve the dashboard, the menu and the feedback screen. Each screen should still decide what happens once everything is uploaded: sync the next stored activity, or show the success.

Today ActivityPresenterImpl runs the whole chain but hard-casts dashboardView to JanAbhiyanDashboard at every step. A non-200 reply to addActivityFeedback calls showToast, and a missing body calls showServerError. On failure it clears the stored user and opens Login through the dashboard's fragment. After a 200 on the video upload it calls syncOfflineActivities. ImageUploadCallback makes the same cast for its errors and calls syncOfflineActivities when there is no video. Because of this, ActivityFeedbackPresenter and MenuPresenterImpl each carry their own copy of the requests. The menu's copy, for instance, shows a network error when addActivityFeedback fails instead of logging out. That difference needs a look once the menu goes through the shared code.

I want the shared presenter to depend only on what it actually needs from the view. Messages go through FeedbackView2. Opening Login only needs a Fragment. The end of the chain becomes an overridable step, onUploaded, and by default it asks the view, seen as a sync-capable view, for the next stored activity. ImageUploadCallback then calls presenter.onUploaded() rather than reaching into the dashboard.

I could instead keep the subclass copies, pass callbacks into each call, or branch on instanceof inside the presenter. Copies are what got us here. Callbacks would thread through uploadImages, ImageUploadCallback and uploadVideo. An instanceof switch would tie the presenter to every screen again. A single overridable end step lets ActivityFeedbackPresenter extend ActivityPresenterImpl and show the success. The dashboard and menu keep the default sync behaviour. MenuPresenterImpl.submitActivity can then delegate to the shared flow.

Edge cases follow from the casts. Every view handed in now has to implement FeedbackView2, and JanAbhiyanDashboard and VolunteerMenu probably need to be checked or updated for that. Any view that uses the default end step must implement the sync interface. onFailure assumes the view is a Fragment, which the feedback screen probably is, but I should confirm. With an empty video list, ImageUploadCallback goes straight to onUploaded. A null body or non-200 on the video reports the error and does not call the hook. LoadingDialog must be dismissed on every path before the hook or a message runs.

A test should use a fake view implementing FeedbackView2 and the sync interface. It should pin down these cases:
- A 200 on the images with no video calls onUploaded exactly once.
- A 200 with a video calls uploadVideo, and a 200 on the video then reaches onUploaded.
- Non-200 replies show the server's message.
- A null body shows the server error.
- A subclass overriding onUploaded replaces syncOfflineActivities rather than adding to it.